When a wallpaper save has permission but the file cannot be written, the app fails silently: the error is only printed, yet the save probably still gets recorded and something gets opened as if it worked. A failed write should record nothing, open nothing and show the user a short message with the error.

Today saveBitmap returns nothing and swallows any exception with printStackTrace. The permission listener cannot tell whether the write worked, so it probably goes on to record the save in the "copper" preference and start an activity. I'll have saveBitmap return a boolean and show a Toast with the exception message before returning false. The listener then continues only on true. Returning a flag keeps the existing catch block and the listener's shape, where throwing would force new handling at every caller. The share path has the same silent catch, so it also shows a Toast and returns before attaching the stream. While in the file, I'll also close the raw resource streams after decoding.

For the test, I'll extend the denied-permission test rather than add a new one. To force a real write failure, I'll create a directory at the saved "forest" path, with a "kept" child, so opening it as a file fails. Then I'll grant permissions and click save. The test should pin down three things: "copper" is unchanged, no activity has started, and a toast has appeared.